Date and time formatting is spread across several helper classes. TimeUtil, DateTimeUtils and DateUtils each format dates, and call sites choose among them with no clear reason. The day-boundary checks in the reporters and frequency controllers should all go through one shared date helper, so they compare day strings the same way.

In ReportLockerDesktop, the daily report check builds currentDate and lastDate with TimeUtil.formatDateCompact. It reports only when lastReportTime is positive, the absolute time gap is at least 86400000 ms, and the two strings differ. Other call sites use different helpers for the same decision. AdsDisplayFrequencyPos and DisplayFrequencyController use TimeUtil. AutoDownloadFrequencyController uses DateTimeUtils.getDayString. LockerDesktopReporter uses DateUtils.formatDate, a different format from the compact one. Because "same day" can mean subtly different things depending on the file, I want one source of truth.

Here I switch both calls to DateUtils.formatDateCompact and leave the comparison logic as it is. The other sites move to DateUtils in the same way: formatDateCompact for day strings, getHourOfDay for hours, and formatDateTime for the JSON field. The reporter's SpHelper calls become SpUtil. The remaining TimeUtil and DateTimeUtils callers still need a look. A test should pin that times just before and after local midnight give different strings, and times within one day give equal ones.